When a Product is passed through a Parcel, for example between screens or across a configuration change, its edited timestamp is lost and comes back as nothing. The timestamp should come through unchanged, just like the product's other fields, so the edit time stays visible and usable after the handoff.

Today the Parcel constructor reads the fields in a fixed order: status id, then the has-images byte, then the reason id as the last int. writeToParcel writes them in the same order. mEditedTimestamp is never written or read, so a Product rebuilt from a Parcel probably leaves it null. I'll write it with writeString right after the has-images byte and read it with readString at the same spot in the constructor. writeString carries null on its own, so a missing timestamp needs no placeholder, unlike the reason id's 0 convention. I'm putting it before the reason id because the comment says that int must stay last, matching the last read.

The order has to match exactly on both sides, or every later field shifts. I'll probably also check whether describeContents, equals, or any other code copies fields and might need the timestamp too. A test should build a Product with a timestamp and with a null one, plus a reason id and a null one. It should round-trip each through a Parcel and check that the timestamp, reason id, and neighbouring fields all survive.